The star map hover card hardcodes its maximum width and the line caps for the mission summary and objective. The height calculation already lives in a separate metrics helper, so these numbers can drift from it. The card's layout values should come from one place so sizing stays consistent.

Right now renderHoverCard caps the card width at a literal 176. It trims the summary and objective text to two lines each with literal 2s. It then asks StarMapHoverCardMetrics.heightForContent for the height based on those line counts. The height math and the limits that feed it live in different places. If someone changes the line cap in one spot but not the other, the card could size wrongly. I want the width and both line caps read from StarMapHoverCardMetrics, next to the height logic.

The other literals, 148, 74, the 24s and the 20-pixel padding, are screen-fit clamps tied to this method. I'll leave them here for now. Since no other file changes, the metrics class probably already defines WIDTH, MAX_SUMMARY_LINES and MAX_OBJECTIVE_LINES; I need to confirm that. A test should pin those constants to 176 and 2 so the rendered card stays unchanged.